The no-emoji edit field only strips the last character when it is not allowed. Pasted text, or a disallowed character typed in the middle, is left in place, and the caret jumps to the end. The field should drop every disallowed character and keep the caret where the user was typing.

Right now the text-change handler only checks whether the final character of the text is in `digits`. If it isn't, the handler trims that one character with `setText` and moves the selection to the end. Because `setText` runs the handler again, a two-char emoji at the end is removed one char per pass. Anything disallowed earlier in the string is never checked. That covers a paste, or an insertion with the caret mid-text. Those characters stay in the field.

I'll scan the whole string once and keep only the characters found in `digits`. While scanning, I'll count how many kept characters sit before the old `getSelectionEnd()` so I can put the caret back there. I only call `setText` when the length changed, so the re-entrant call finds nothing to remove and stops. That avoids relying on recursion passes. The caret is clamped with `Math.min` against the new length. Tests should paste mixed text containing emoji into the middle and check that all of it is filtered and the caret lands right after the kept inserted characters. They should also check that purely valid input is left untouched.